The livestudio view bindings look up layouts and view ids through the LiveStudioIds and LiveStudioLayouts holder classes, not through the module's own R class. The aim is for these bindings to use the module's generated R resources directly. The holder classes then stop being a dependency, and the bindings stay in line with the real resource identifiers.

ActivityAnchorSeekBinding inflates its layout through LiveStudioLayouts.activity_anchor_seek. In bind, it sets the id variable from LiveStudioIds.custom_tool_bar and LiveStudioIds.fragment_view before each findViewById. When a view is missing, the id last assigned is the one reported. The same pattern runs through the sibling bindings: FragmentSecretaryBinding, FragmentImChatBinding, ViewActivityBanner1Binding and ViewChatWorksItemBinding. So the fix is a mechanical swap in every one of them. Each binding imports com.lorvedor.module.livestudio.R in place of the two holder classes and uses R.layout.* and R.id.* with the same names. I am not adding a new indirection, because the holders only mirror what R already provides. I still need to check that R in that package actually defines every referenced name, such as activity_anchor_seek, custom_tool_bar and fragment_view.

Everything else stays as it is. Inflation still passes false and attaches only when attachToParent is true, the check order is unchanged, and so is the missing-id reporting. CustomToolBar still comes from com.brivatix.ui.view. A test should inflate each layout, confirm that bind finds every required view, and confirm that removing a view reports its R.id name. I also need to find any other users of the holder classes before they can be dropped.